Uploads to Qiniu break in three ways. Local paths of the form "file:/…" lose their leading slash, and the "file:/" check can also overwrite a path that was already stripped of "file://". Calling the uploader without options throws a null-pointer error. Any failure inside the upload stream never reaches the caller, and probably crashes the app. Wanted: correct local paths for both prefixes, null options treated as a plain non-video upload, and failures reported through the callback's error method.

Today the path cleanup runs two checks in a row. If `localPath` starts with "file://", it becomes `path` with that prefix stripped. A second check then looks at `path` again. If `path` starts with "file:/", `localPath` is set to `path` with "file:/" stripped. That check also matches the "file://" case, so it overwrites the first result. It also drops the leading slash: "file:/sdcard/a.jpg" becomes "sdcard/a.jpg", which is not an absolute path. I'll make the second check test the already-cleaned `localPath` and strip only "file:", so "file:/sdcard/a.jpg" becomes "/sdcard/a.jpg". A value already cleaned by the first check no longer starts with "file:/", so it is left alone.

`options` is read without a null check in two places. One is the `requestPrivateUrls` call for private spaces. The other is the `getUploadType() == 1` check that decides whether to add the "?vframe/jpg/offset/0.1" thumbnail. I'll pass 0 when `options` is null and guard the thumbnail check, so a null `options` acts as a non-video upload. I'm not changing the video/token branch that uses `options` near the logging, and it still needs a look for the same null case.

The subscription has only a success consumer. I'll add a `Throwable` consumer that calls `callback.onError("上传七牛失败！")` when `callback` is non-null, so errors reach the caller instead of going to RxJava's default handler.

Tests should cover:
- "file:/x" resolves to "/x" and "file:///x" resolves to "/x".
- A private-space upload with null `options` completes.
- An error thrown in the stream triggers `onError` exactly once.